Every handler that reads a request parameter back from a finished network task, such as "page" or "keytype", has to cast the value to String. The casts clutter the success, server-failure and network-failure handlers in many screens. I want the parameters to come back already typed as strings, so callers read them directly and the compiler catches misuse.

Right now each PRODUCT_LIST branch here does the same thing in the success, server-failure and network-failure handlers. It casts netTask.getParams().get("page") to String, then compares it with "0" to choose between refresh and append, or between refreshFailed and the load-more failure path. The cast is only needed because the params map probably has untyped or Object values. Other screens repeat the pattern for "page" and "keytype". The fix belongs where the task's parameter map is declared: giving it String values makes every cast redundant, and then I remove the casts everywhere. I could add a string-returning helper instead, but that adds a second way to read params. Typing the map keeps each call site as it is, minus the cast.

The risk is any code that puts a non-String value into the params, such as an int page. Once the map is typed, that fails to compile instead of failing with a ClassCastException at runtime, so I still need to check every builder. A missing "page" still yields null, and "0".equals(page) handles null as before. Behaviour should not change, so a test should confirm that page "0" still replaces the list and that later pages still append or end load-more.